The center tests have two methods that build the same fixture almost line for line: a role, a role-user link for user 1, a started task, and a task sent on to that role. One method then checks the "my tasks" and "my started" lists, the other checks the sysCode filter on "my tasks". The duplication makes the suite slower and harder to keep in step. I want one test that covers all of these checks on a single fixture. The "other sysCode" check should also be stricter: it should expect an empty result, not just no row for this role.

Right now the role scenario is tested twice. Each method creates an MdmRoleUser for user 1 with a fresh role code and generates an instance id. Each then starts a task and sends a "for role" task to that role, and at the end deletes the task and the role-user link. The first method starts the main task for a single user: receiver type 1, person id "1", no sysCode. It then asserts that a 500-row page of /todo/myTask contains the role as a receiver and that /todo/myStart contains the instance id. The second method starts the main task with sysCode "a"+inst and the role as receiver. It asserts that filtering /todo/myTask by that sysCode gives exactly "for role", and that filtering by "b"+inst gives no row for the role.

The setup is the same apart from the start-task payload, so I will keep one method and drop the other. The second method's start payload carries the sysCode the filter checks need, so that becomes the shared fixture. The paged myTask check and the myStart check move onto it. The role-based start should not weaken the myTask check: the sent task still goes to the role, so the role still shows up as a receiver. myStart is the part I need to check. It probably keys on who started the task, not who receives it, so switching the start receiver from user "1" to the role should still list the instance for the admin bearer. Before relying on that, I want to look at how myStart builds its query.

The negative filter case becomes isEmpty() instead of doesNotContain(role). A sysCode of "b"+inst uses the freshly generated id, so no other todo should carry it. An empty page is the real expected outcome, and it also catches a filter that is ignored and returns unrelated rows. The old assertion would have passed in that case. The exact-match check on "a"+inst stays as it is. It relies on the main task not appearing among this user's todos after it has been sent on, which the second method already assumed.

Merging the methods makes the test order matter. The unfiltered page check runs first, then the sysCode filters, then myStart. Cleanup stays at the end: delete the task through /api/delTask and remove the role-user link. One fixture means one cleanup, which halves the chance of leaving rows behind.

The menu tests get the same tidy-up. Creating a biz menu and looking up its id was copied into two methods there, so it moves into a private helper.